The product card model does not build. Its nested fragment wrappers try to read each fragment (best credit, label, media, name, rating, short specifications, personal offer) and write two of them back, using entry points that those fragment classes don't offer. The card screen and anything else that depends on this model are blocked until it compiles. I want the card to read each fragment from a response and write it back through the API each fragment class really offers. Parsing and serialising behaviour must not change, including the rule that a missing required fragment still fails.

In ApiProductCard, each nested `Fragments` companion has an `invoke(reader)` that calls `reader.readFragment<T>(fields[0]) { reader -> T(reader) }!!` and wraps the result. That call treats every fragment type as if it could be built straight from a reader. For `ApiProductRating` and `ApiProductPersonalOffer`, the marshaller getters pass `createMarshaller` as if it were a property. Neither form matches what the fragment classes expose, so the file fails to compile.

The fragment classes probably don't all share one entry point. Related code in this same sweep reads the personal offer with `ApiProductPersonalOffer.parse(reader)` and writes it with `createMarshaller()` as a function call. That is enough to settle those two here. For the other fragments I have to look at each class rather than assume a single convention. From what I can check, `ApiBestCredit` and `ApiProductName` take the reader through `map`. `ApiProductV2Label`, `ApiProductMedia`, `ApiProductRating` and `ApiProductShortSpecifications` use `parse`. I'll call whichever one each class actually defines, and I'll confirm each name against its class before relying on it.

I could add a companion `invoke(reader)` to every fragment class so the existing `T(reader)` calls resolve. That would mean editing a set of shared fragment classes and adding a second way to do the same job. Most sibling files are being moved the other way, onto the plain named entry points: `readObject`/`readList`/`writeFragment`, `parse`, `createMarshaller()`. Matching that keeps the code base consistent. So the fix stays at the call sites, and the fragment classes keep their current surface.

Behaviour has to stay exactly the same. Each companion still reads `fields[0]`, which is the `__typename` field with a null alias, and still applies `!!` to the `readFragment` result. A card object therefore still can't exist without its fragment data. A null fragment result fails here just as it does now, and I'm not changing that contract in this pass. On the write side, `writeFragment` still receives the fragment's marshaller. The only difference is that `createMarshaller()` is now invoked rather than referenced. I'll leave the other marshaller getters in this file as they are unless the compiler flags them.

Other files in the same module have the same kind of breakage and are being fixed alongside this one. GetProductListPricesQuery needs the personal offer's `parse` and `createMarshaller()`. ApiProductModification needs unclear single-letter writer and reader calls replaced with the named ones, and the listing item adapters need `readFragment` replaced with `readObject`. ApiProductAccessories needs its import and its section/short-product accessors fixed. I'll rebuild the module and let the compiler point at any remaining call sites. I also want to check that the shadowed lambda parameter named `reader` still resolves to the inner reader, which is what each fragment parser expects.

A test should take a sample card response containing every fragment and parse it through each `Fragments.invoke`. It should assert that each fragment field is populated. It should then run the `Fragments` marshallers, above all the rating and personal offer ones, and check that the written fields match the input. A second case should feed a reader that returns null for one fragment and assert that parsing fails rather than producing a card with missing data.